In WeatherFragment, the header, info and alert lines set their text gravity with the bare number 17. Anyone reading it has to remember or look up that 17 means centred, and a comment exists only to explain it. The code should say what it means by using the named Android gravity constant. Centring and every other look and behaviour of these lines must stay exactly as they are.

Today addHeaderLine, the info-line method (guarded by host.settings.sourceMode > 0), and addAlertLine each build a TextView and call setGravity(17). Gravity.CENTER has the value 17, so I can swap each literal for that constant without any change at runtime. I only need to add the android.view.Gravity import. The same cleanup is being done elsewhere for visibility values, input types and thread priority, so using the framework constant here keeps things consistent. I leave the other literals alone for now: layout params -1/-2, setTextColor(-1) and the -30465 alert colour.

The comment in addHeaderLine says gravity 17 is Gravity.CENTER. Once the constant is used, that half of the comment is redundant. The half about width -1 and height -2 still applies, since those stay numeric. I'm keeping the comment as it is for now, which is harmless. No test can tell the difference. At most, a UI check could confirm that header, info and alert text is still centred.